The humidity control screen can only be opened by building an Intent by hand and remembering its extra keys ("roomName", "lastMode", "humiValue"). Other screens in the app are getting a fluent launcher that also works from fragments and support fragments and can start for a result, and this one should offer the same. The screen also still gets its device environment helper through an older factory accessor that sibling screens are moving away from. Opening the screen with a room name, mode and humidity value should set all three extras the activity reads back.

Today the activity subclass registers itself for view-change notifications and obtains `deviceManager`, `operation` and `deviceHelper` during init. It then calls `injectExtras()`, and calls it again when a new intent arrives, so title, mode and humidity are all refreshed from the extras. The extra keys are public constants: `HUMI_VALUE_EXTRA` is "humiValue", `LAST_MODE_EXTRA` is "lastMode" and `ROOM_NAME_EXTRA` is "roomName". There is no builder, so every caller repeats those string keys and has to decide for itself how to start the screen from a fragment.

The factory call for `deviceHelper` uses `DeviceEnvironmentFactory.getInstance(this)`. The room and baby-monitor activities are switching the same factory to `getInstance_(this)`, so I will do the same here and keep the naming consistent with the other bean lookups. I will still check every remaining caller of the old name across the project.

I will add a nested intent builder on top of `ActivityIntentBuilder`, with constructors for a Context, a framework Fragment and a support Fragment. Its `startForResult` picks the route in this order: the support fragment first, then the framework fragment, then `ActivityCompat` when the context is an Activity. For any other context it falls back to a plain `startActivity`, because a plain context cannot receive a result. I am copying the shape the sibling activities use rather than a single context-only helper, because callers in fragments need results delivered to the fragment itself. The setters exist in pairs. `deviceTitle` and `roomName` both write "roomName", `deviceType` and `lastMode` both write "lastMode", and `lastHumidity` and `humiValue` both write "humiValue". This way callers can use either the field name or the extra name and still reach the key that `injectExtras` reads.

A few edge cases need care. The fragment constructors call `getActivity()` immediately, so a detached fragment probably yields a null context. The support-fragment route passes no options, so `lastOptions` is dropped on that route only. I am also adding a public `findViewById` override that simply delegates to super; the other activities get the same override, probably so the `HasViews` contract sees a public method. Alongside it goes a small named click listener that forwards to `onSmartClick()` for `btn_stop_humudity`. I still need to check whether `onViewChanged` already wires that button some other way, so I do not bind it twice.

Tests should build an intent through each setter and check that the component is `HumidityActivity_` and that the extras land under exactly "roomName", "lastMode" and "humiValue". They should check that a round trip through `injectExtras` populates the fields, and that `startForResult` chooses the support fragment, then the framework fragment, then the activity, then the plain context, in that order. One more test should confirm that clicking the stop button calls `onSmartClick` once.